The color-scheme brush object is reached through several differently named accessors for the same thing: getExtraAt, getPart, getStop and get for one part, and similar sets for counting and listing parts. The fill-effect panel uses one of these. Callers should use a single consistent set of names so the brush is easier to use, and preset colors should load exactly as they do today.

When a preset is picked, the fill-effect panel seeds the one-color page with the first color and the two-color pages with the first and last colors. It passes brush.getExtraAt(0) and brush.getExtraAt(len-1) as each color's scheme, or null when there is no brush. Other callers are moving to one naming set on ColorScheme: extractSegment for a single part, getSegmentCount, split and applyColor. The getExtraAt call here is one more alias for the single-part accessor, so I switch it to extractSegment at both indices and leave the null guards and the schemes and colors lookups as they are.

If len is 1, both ends read segment 0, which matches the current behavior. I still need to check that extractSegment returns the same object getExtraAt did, and what each does with an index past the brush's segment count. A test should pick a multi-stop preset and check that the first and last segments reach the one- and two-color pages unchanged.